The developer-tools API reads differently from the rest of our UI code. Tool entries are configured with names like "name provider", "detail provider", "action provider" and "on clicked". Groups use "name", "detail", an action drawable, a "max active destinations" limit and a long visibility predicate. Our list items and spinners already talk about title, summary and icon, so registering a dev tool means switching vocabulary, and the destination limit is hard to reason about. I want dev tool and group definitions, starting with the map-location tools, to use the same plain vocabulary, with a clear ordering and visibility rule, and no change in what the tools do.

The map-location group builds four DevTool entries: Latin America, USA, Australia and New Zealand. Each one passes lambdas through nameProvider, detailProvider, actionProvider and onClicked. The click handler posts a MapRecenterEvent with a fixed Location and zoom (10.0, 10.0, 12.0 and 11.0) and returns true. The SimpleDevToolGroup wrapping them takes name, detail and actionDrawableRes, plus maxActiveDestinations = Int.MAX_VALUE and canLoadIntoActiveComponents, which checks whether it.fragments contains a MapsFragment. The naming is the problem. Elsewhere the codebase is moving toward title, summary and icon as Kotlin properties, for example on SimpleListItemView and the profile spinners. The dev-tool API is the odd one out.

I'm renaming the DevTool arguments to title, summary, buttonLabel and action, and the group arguments to title, summary, iconRes, priority and shouldShow. The bodies of the lambdas stay exactly the same: same coordinates, same zoom levels, same true return, same "Go" label. I could add aliases or keep the old names next to the new ones, but two vocabularies for one API is the mess I'm trying to remove, so every caller gets updated in one go. There are probably other dev-tool groups in other modules that need the same edit, and I still need to track them down.

Two parts are more than a rename. First, shouldShow is written as a lambda with the active components as its receiver, so the body reads fragments directly instead of it.fragments. The group's declaration has to give that parameter a receiver type for this to compile. Second, maxActiveDestinations becomes priority. Int.MAX_VALUE now means "highest priority" instead of "no limit", so I'm rewriting the comment to match. I need to check how the group container uses this value, and make sure groups that relied on a destination limit still behave sensibly when the number is read as an ordering.

For tests, I want each tool's action to post a MapRecenterEvent with its exact location and zoom, and to return true. I want shouldShow to be true when a MapsFragment is among the fragments and false otherwise. Finally, the group should keep its title, summary, icon and four tools, and sort ahead of lower-priority groups.